The success code "YHAPP_SUCCESS" is typed out as a raw string in the version-update check and in nearly every activity. Intent extra keys like "key" and "key1" and the HTTP method "GET" are repeated the same way. One typo silently breaks a check, and a server-side rename means hunting every copy. These values should each be defined once and shared across the app.

In VersionUpdateTool, doInBackground opens an HttpURLConnection and passes the literal "GET" to setRequestMethod. The result handler compares "YHAPP_SUCCESS" against version.getCode() before it parses and compares the old and new version numbers as doubles. Most activities repeat the same comparison, and senders and receivers of intent extras agree only by matching strings such as "key1". Constants already holds shared app state like FUNDNAME and isTrandingFresh, so it is the natural home for these values. I'm not adding a separate config class.

Here I import Constants and switch to Constants.GET and Constants.RESULT_SUCCESS. I keep the constant on the left of equals in this file, so a null code still gives false and not an exception. The new constants have to hold exactly the old strings, and every call site in other files has to move over together. A test should check that a response coded "YHAPP_SUCCESS" still reaches the version comparison and that any other code does not.